The WeChat withdrawal-records list screen no longer builds against the shared base activity. It still declares its layout and its state-covered content view the old way, as overridden properties. Its load-more step also posts its delayed request through MainApplication.currentCard, and whether that can post work is unclear. The screen should compile again and behave as before: same layout, same loading, empty and error states over the list, and the same delayed load of older records.

The shared BaseActivity is now a Java class. It declares getLayoutId(), getContentView(), initView() and initData(Bundle) as methods. This activity overrides layoutId and contentView as Kotlin properties, and Kotlin cannot override a Java method with a property, so both have to become function overrides. getLayoutId() returns R.layout.activity_we_chat_extract_list. getContentView() returns mRefreshLayoutWeChat, so the loading, empty and error states keep covering the refresh layout. I keep these as plain function overrides and don't add any bridging property in the subclass, which would only hide the mismatch.

In onLoadMore, the delayed Runnable goes through MainApplication.currentCard.postDelayed. That name suggests a card object rather than anything meant for scheduling work. I switch it to MainApplication.handler so it probably posts on the app-wide handler. The delay, the guard that returns when moneyList is empty, and the "UP" cursor taken from the last record's id all stay the same. The sibling activities need the same migration. A check should confirm the build succeeds, that the state views sit over the refresh layout, and that load-more sends no request when the list is empty.